In the image picker's folder detail screen, "select all" adds every image in the folder, even ones that should be disabled and even past the selection limit. The hosting activity's toolbar also doesn't learn that the selection changed. Select all should respect those limits and keep the host in sync.

Right now the select-all branch adds any image that isn't already chosen: it calls imageSelector.addChoice(image) and sets image.selected to true, checking only the selectAll flag. So images whose path is on the disabled list get picked, and the selector can go beyond capacity. The fix is to add an image only when imageSelector.indexOfDisabledPath(image.value) is negative and imageSelector.isFull() is false. Because isFull() is checked on every pass of the loop, images are added in order until the limit is reached and the rest are skipped. That is simpler than counting free slots up front. The deselect branch stays the same.

Also, after adapter.notifyDataSetChanged() and updateMenu(), only this fragment refreshes. I'll call onSelectionChanged() on the activity when it implements ToolbarHost, so a host toolbar that shows counts updates too. The instanceof check also covers a null activity. Tests should pin three things: a folder with disabled images, selection stopping at the limit, and the host callback firing once.